Two comments in the print-line manager's save logic point at fixed line numbers ("the finally at 460", "built at 242"). Those references go stale whenever the file is edited and then mislead readers. The comments should describe where the related code is without hard-coded line numbers.

The comment above WDException.local() says it pairs with a reset "in the finally at 460". The comment on the tkp_id check says new lines are "built at 242". Both describe real relationships: the exception state set here is cleared in a finally that covers every exit path, and freshly built print lines arrive with mWD_tkp_id at 0, so they take the insert branch of the opEgal(0, 0) test. But both anchor to absolute line numbers. Any edit above those points shifts the numbers, and they are probably already wrong.

I am rewording the anchors to relative ones, "the finally below" and "above", so the meaning survives edits. Naming the exact method or block would need a look at the surrounding code to stay accurate, and a relative reference is enough. This touches comments only, so behaviour is unchanged and no test is needed. It is worth checking the rest of the file for similar numeric line references.